Activity quests (switching to e-bills, linking utilities, subscribing and so on) need their own detail screen logic: claiming leaves, running each activity's call to action, and handling login round-trips. That logic should build on the existing quest detail behaviour for plant level, errors and share links rather than copy it. Today the quest detail view model cannot be extended, it still takes the old injection wrapper, and it keeps its session and error stream to itself. Share links should also be built from non-null values only.

QuestDetailViewModel is a final class whose constructor takes an InjectionWrapper. It keeps the AuthSession it receives as featureFlags private, and it posts errors through a private _error MutableLiveData. An activity-specific view model needs the same plant level, error and share link handling, plus its own claim and call-to-action state. Copying all of that would leave two versions of the share and error logic that could drift apart. So I make the class open, have it take ViewModelDependencies like the other view models, and expose featureFlags. I make _error internal so a subclass, and tests in the same module, can post to the same error stream that the fragment already observes. Outside the module, the public error LiveData stays the only read path. Callers and DI bindings that build QuestDetailViewModel probably still pass the old wrapper, and each of them needs a look.

In buildShareLink, the params array is typed SparseArrayCompat<String?>, so a null could in principle reach questRepository.buildShareLink. Slots 0 and 2 already fall back to an empty string. Slots 5 and 6 take shareData.title and shareData.body directly, and those stay nullable in type even inside the isNullOrEmpty guard. I make the array non-null and add orEmpty on those two. Because the guard already requires both values to be non-empty, the values written do not change. Only the types get tighter.

A test should pin down how the slots are filled. Slots 5 and 6 are set only when shareData is non-null and both its title and body are non-empty. With a null shareData, which is what shareQuest passes, those slots stay unset. A null quest type or id should still produce an empty string in its slot.